On the product search screen, choosing the sales tab shows the wrong labels. The bottom "searching products…" line, the centre button image, the search hint and the query text all describe news when sales is picked, or the reverse. The UI should match the selected tab, so users know which products they are searching.

The tab index seems to be 0 for all, 1 for sales and 2 for news. The active-tab preference reads 1 after the sales button is clicked, which fits this. The bottom-text switch on secondGroupSelectedButton uses cases 1, 2 and 3, so it is off by one. Index 1 gets no suffix, 2 gets "sales" and news is never reached. The drawable switch and the hint/query-text switch both use positions 1 and 2, but they give news resources to 1 and sales resources to 2. So the sales tab ends up with the news image and texts. I want to keep one numbering everywhere. Because the stored tab already uses 1 for sales, I'll fix the switches to match it rather than renumber the buttons. The bottom-text cases become 0, 1 and 2. The drawable pairs and the string pairs swap between positions 1 and 2. Any other position still falls to the all-products default.

A test should click the sales button and check that the active tab is 1. It should also check that the bottom text contains the sales wording ("en rebajas") and that the centre button text equals searchProductsSales. Checking news the same way would probably be worth adding too.